The PIN-entry screen and the settings screens that use it still look up their views through the deprecated Kotlin synthetic accessors, which we want to drop from the project. The PIN entry is being reworked so its label, dots and keyboard use generated view bindings and its API reads like plain Kotlin. The change-PIN flow must keep working exactly as users know it: enter the current PIN, enter a new one, then confirm it, with a mismatch flagged and cleared while the new PIN is kept for a retry.

ChangePinFragment builds three PinFragment instances, for the current PIN, the new PIN and the confirmation. Each one is configured with setMessage and setOnPinEntered, and the digits are read back through presenter.getCurrentPin(). The reworked PinFragment exposes message and onPinEntered as mutable properties that onViewCreated copies into the bound label and that invokePinEntered calls. PinPresenter now exposes currentPin as a property with a private setter. The old setter and getter calls are gone, so this file no longer compiles against the new API.

The fix is to assign message and onPinEntered inside the existing apply blocks and to read presenter.currentPin. The setters are not kept as wrappers, because the properties already carry the same meaning and one way to configure the fragment is enough. The assignments still happen before the transaction commits, so onViewCreated picks up the right message. The onPinEntered lambdas stay inside apply, so this still refers to the inner PinFragment and its own presenter. I keep the explicit this@ChangePinFragment qualifiers so the two presenters stay unambiguous.

The list semantics matter here. newPinEntered stores whatever list currentPin holds at that moment. PinPresenter replaces the list on every key press and on clearPinWithDelay instead of mutating it, so the stored newPin is not changed by later typing or clearing. The comparison with == stays element by element. In the confirmation step, the findViewById lookup of PinInput and notifyPinChecking are unchanged; PinFragment also has a notifyPinChecking of its own that I could call later. Tests should pin down three things: a correct current PIN leads to the new-PIN screen, a matching confirmation calls onNewPinConfirmed, and a mismatch leaves newPin intact so the user can retry.